The auth DI factories, including the one that builds the LoginEnvironment, refer to their provider, factory and null-check helpers by unclear short names. That makes the wiring hard to read and to check against the dependency-injection library. They should use the library's real, recognisable types, with exactly the same behaviour as today.

Today LoginEnvironmentFactory takes a p7.a_2<CustomEnvironmentProvider> and implements Q5.d_2<LoginEnvironment>. Its get() resolves the provider and passes the result to AuthModule.provideLoginEnvironment. The result goes through Q5.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shapes fit: a type with get(), a factory interface, and a non-null check with Dagger's standard message. So I'll use javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, written fully qualified so no new imports are needed. I'm only changing types here, not adding wrappers or aliases, because those would hide the same problem again.

The behaviour must not change. create() still only stores the provider, get() still resolves it on every call, and the null message stays word for word. The sibling factories get the same treatment: GrpcClientProvider, AuthApiProvider, OkHttpClientProvider, AppAuthServiceProvider, ConnectionBuilderProvider with its ConnectionBuilder type, and FeedbackSystemProvider with CoroutineDispatcher and its generic parameters. A test should check that get() calls the provider every time and returns what AuthModule returns. It should also check that a null result probably throws with that message.